The native-library loader leaves file handles open. Streams opened to hash or verify the DLLs are not always released, and when copying a library from a URL or jar fails partway, both the source stream and the half-written output file stay open. On Windows this keeps the files locked, so a damaged or partial library cannot be deleted or rewritten until the JVM exits or the garbage collector happens to run. Every stream the loader opens should be closed on both the success and failure paths, so later loads and cleanups are not blocked by lingering handles.

Several places open a stream and hand it off without closing it. In the library-check loop, a FileInputStream over an existing file and a resource stream from getResourceAsStream are passed to checkInputStream. The comments say that method closes the stream, but I don't want these call sites to depend on that. Whether the comments are accurate still needs a look. Closing an already-closed FileInputStream should be a no-op, so an explicit close right after the check is cheap. The resource stream can be null when the resource is missing, so its close needs a null guard.

checkFile wraps the target in a BufferedInputStream, hashes it with MD5FactoryJNI.makeMD5, and never closes it. That matters because the very next step may delete the offending file, and an open handle can make that delete fail on Windows. I will close fBuffer right after hashing. Because close() throws IOException, the try also needs a catch for it beside the existing FileNotFoundException handler. The hash is already computed by then, so I let the comparison go ahead rather than turning a close failure into a load failure.

The copy path is the larger leak. saveInputStreamToFile closes both streams only after a complete copy, so an IOException during read or write leaves both open. copyURL_work's finally block only nulls references and calls System.gc(), hoping collection will release the handles. I will wrap the read/write loop so an IOException closes outstream and is rethrown unchanged. That way the caller still sees the original failure, and the partial output file is no longer locked. The input stream belongs to the caller, so copyURL_work's finally closes instream when it is non-null and swallows a close failure, so the original exception is not masked. On success instream is closed twice, which should be harmless. Both the comment in the finally and the method's doc comment need updating to match.

A test should check that after checkFile the target file can be deleted. It should also force a failing stream during saveInputStreamToFile and confirm that the IOException still reaches the caller, that the partial output file can be deleted, and that the source stream has been closed.